The loader class for the themes.grid.dispatch namespace, and the small function classes it uses, are hard to read. Values are cast to types they already have, and the load step puts the script var into a throwaway local before using it. The metadata map for the dispatch script interns its keywords again and rebuilds its arglists list, even though those values are already held in static fields. I want this code tidied so it reads plainly and the metadata has one source of truth. Loading the namespace must behave exactly as it does now.

Today `load()` does four things. It calls `in-ns` with `dispatchNsSymbol` and runs the `dispatch$loading__5295__auto____15` function, which refers clojure.core. Unless the namespace is clojure.core itself, it runs `dispatch$fn__36` in a transaction to add the namespace to `*loaded-libs*`. Last, it sets the metadata on `fscriptVar` and binds its root to a new `dispatch$__fscript_38`. `__init0` fills the static fields, and the `RT.var`, `Symbol.intern` and `RT.keyword` calls there are wrapped in casts to types they already have: `RT.var` gives a Var, `Symbol.intern` a Symbol, `RT.keyword` a Keyword. The helper classes declare their static final fields with the same redundant casts.

Several other pieces are just noise. The `(Callable)` cast on the transaction argument is only there to satisfy the compiler, and `dispatch$fn__36` is an AFunction, which already satisfies it. The `(IFn)` cast on a freshly constructed loading function does nothing. The cast that turns `dispatchNsSymbol` back into a Symbol before calling `equals` does nothing either. Once the Callable cast goes, the import of `java.util.concurrent.Callable` is unused and goes too. The local `newVar` only aliases `fscriptVar`, so I call `setMeta` and `bindRoot` on the field directly. I keep the `(IPersistentMap)` cast on `fscriptMeta` and the `(AFn)` cast on the result of `RT.map`, because the field types need them.

The larger issue is `fscriptMeta`. It calls `RT.keyword` again for each key and rebuilds the arglists list inline, while `fileKeyword`, `columnKeyword`, `lineKeyword`, `arglistsKeyword`, `fscriptKeyword`, `columnValue`, `lineValue` and `arglistsValue` already hold those values. Keeping two copies invites drift: someone could change the line number in one place and not the other. I build the map from the fields instead. Every field it reads is assigned earlier in `__init0`, and `fscriptKeyword` is assigned on the line just before the map. So the order is sound.

I considered going further and reworking how the loader is structured. But the statements have to run in this order: `in-ns`, refer, register, then bind the var. I only remove ceremony, so the order stays as it is. Keywords are interned, so reusing the field values gives the same identities the map had before. The arglists list becomes one shared immutable instance instead of an equal fresh copy, which should be harmless. `columnValue` and `lineValue` box to the same values as the literals 1 and 9 did, probably as Integers, as before. The helper classes get the same cast removal on their static fields, and nothing else in them changes.

A test should load the namespace and check three things. `themes.grid.dispatch` appears in `*loaded-libs*`. The `__fscript_38` var has a bound root. Its metadata equals the map with :fscript true, :file "themes/grid/dispatch.clj", :column 1, :line 9 and :arglists ([]). It would also be worth checking that the dispatch script still renders a request through the servlet code, because that path reads the same static vars.